The attribute lookup in css.parse uses the unreadable names `o`, `f` and `a`. Call sites like TextHelper.getAttributeOrdinal and its test are hard to follow. I want descriptive names for the class, enum and lookup method, with the same behaviour and the same ordinals.

Today TextHelper.getAttributeOrdinal passes the attribute's local name to o.f.a and returns the ordinal of the constant it gets back. The enum holds id, class_, style and UNSUPPORTED, and the doc comments already describe their purpose: attributes the selectors match, with UNSUPPORTED covering any other name. Only the identifiers hide that meaning. I will rename o to SelectorAttributes, f to Attribute and a to fromLocalName, so each name says what the code does. Adding a wrapper instead would leave the cryptic names in place. I will keep the constant names and their order unchanged, because callers depend on the ordinals.

Moving the class means updating every reference. TextHelper and TextHelperTest need new imports and calls, and any other users of css.parse.o probably need the same edit; I will search for them. The test should still show that "class" maps to class_'s ordinal and that "href" maps to UNSUPPORTED's ordinal.